The binder helpers assign to fields on AutoSavePhotoControllerImpl (and the auto-test target) by their old names. After the controller fields were renamed, these assignments no longer match and the build breaks. The binders need to set the renamed fields so injection of the preview handler, settings and monitor compiles and works again.

Right now setPreviewHandler writes the PreviewStageController into change_car.previewStageController. setPreviewSettings writes the SettingView into change_car.settingView, and setPreviewMonitor writes the ReportListener into change_car.reportListener. The fields on AutoSavePhotoControllerImpl are probably now commonMcController, settingController and reportController, so these three assignments point at names that no longer exist. setPreviewController is a separate case; I need to confirm its target field still exists under its current name. AutoTestInjector.setAutoTestHandler has the same problem with previewStageController on AutoTestTarget. It needs the matching rename to commonMcController, so both binders stay consistent.

The simplest fix is to retarget the assignments and leave the method names and parameter types alone. I could rename the helpers too, but callers depend on them, so that would cost more for no gain. I still need to check that the field types accept PreviewStageController, SettingView and ReportListener as they are. A test should build the controller, call each setter, and assert that the renamed field holds the very same instance that was passed in.